When a local database operation in the app's background tasks fails, nothing tells the user. The error goes to the console, the task carries on as if it worked, and the screen that asked for it gets an empty result. People think their scans were saved or updated when they were not. I want such a failure to show the user its actual error message and not pass on a result. The database-update operation should also release the database when it finishes. The task's log lines and the log file should stop writing out the full returned data.

Right now `doInBackground` catches every exception, prints it and returns whatever `response` holds, probably null. In `onPostExecute` the database operations set `isDBOperation`. The only error branch is `result == null && !isDBOperation`, so a null result from a database operation goes down the normal path as if it succeeded. That is the cause: for operation codes 16, 17, 18 and 20 a null result is allowed, so a thrown exception cannot be told apart from "nothing to return". Separately, the update case (20) sets its flag and logs, but it does not close `dataSource`. I still need to check how the other database cases handle closing.

I'll keep the caught exception in a field, but only for those four database codes. `onPostExecute` checks that field before the null-result test and shows its message in the existing error dialog (id 13), skipping the branch that hands the result on. I won't reuse `APICalls.serverErrorMessage`, because it describes network trouble and could hold a stale message from an earlier call. I also won't return the exception as the result, because the listener would then get an object it doesn't expect. `getMessage()` can be null, so I wrap it in `String.valueOf`. Network operations keep their current server-error handling. I'll add `dataSource.close()` to case 20.

The three result log lines (`Log.i` twice and `Logger.addRecordToLog`) concatenate `result`, which writes its whole `toString` into the log file. That matches other files now logging field names or counts in place of payloads. Here I'll log only the result's simple class name, or null.

A test should pin three things. A database operation that throws shows the dialog with that exception's message and does not reach the completion listener. A null result from a database operation that did not throw still goes through normally. The log file holds no returned payload.